Tapping a story in the story list should open the story screen with the story's id and image name, play the enter/exit slide animation, and record the visit as a "story" visit. Today the story click path does not build, because it reaches the fragment through an unusable reference.

The story case of FreeStudyAdapter$$ExternalSyntheticLambda0 already does the right work. It starts ShowStoryActivity with "story_id" and "story_image_name" extras, calls overridePendingTransition right after startActivity, and inserts a VisitModel tagged "story". But it reaches the fragment through adapter.this$0. That name is unclear, and source code cannot refer to it as a field of StoryFragment.StoryAdapter. Meanwhile the adapter sets its own listener in onBindViewHolder. That listener sends different extras ("id", the whole story, "count_visited"), skips the transition and never records a visit. I want one click path.

I'll give StoryAdapter a public final field outer set to StoryFragment.this, and point all three uses in the lambda at it. Switching to the adapter's context would not help, because getActivity belongs to the fragment. I'll drop the inline listener and its now-unused Intent and ShowStoryActivity imports from StoryFragment. How the lambda gets attached to each bound holder still needs a look. A test should tap a story and check the extras, the "story" visit row and the transition. It should also check that a rebind uses the newest story.